The main screen's layout has a few small but annoying problems. Every size is derived from a single 320dp "tall" value: the padding is a sixteenth of it and the preview boxes are half of it, so the numbers are hard to read and hard to tweak. The phone camera card shows its own status line, which repeats whatever already appears in the shared status area. The answer text view is kept as an activity-wide field even though only the Ask card uses it. I want the screen to look the same, with less clutter and less state.

In onCreate, MainActivity computes `tall` as 320dp in pixels and derives everything from it. The root padding is `tall / 16`, which works out to 20dp. The web view is `tall` high. The glasses frame, the phone PreviewView and the latest-photo ImageView are each `tall / 2`, which is 160dp. Each of these sizes is typed out as a full LinearLayout.LayoutParams with MATCH_PARENT width. Reading "tall / 16" tells you nothing about the 20dp padding it really means. Changing the web view height would also quietly change every other box.

I'll replace this with a small local function, height(dp), that builds MATCH_PARENT-wide params for a given dp height. I'll use it with 320 for the web view and 160 for the three image areas. The padding becomes an explicit 20dp. The pixel values should match today's, apart from possible integer rounding, since 320/16 and 320/2 are exact in dp. I'm choosing a local function over a helper on GlassUi because these params are only needed here, and GlassUi already owns card and label construction.

The phone card currently creates `phoneState` as a label. The callback passed to PhoneCameraController writes the text into that label and also calls setStatus with it. The user ends up seeing the same message twice. I'll drop the label and pass ::setStatus directly, the same way the glasses controller already receives it. The capture-enabled callback and ::showPhoto stay as they are. The Start/Capture row and the Stop button don't change.

The `answer` field is a `lateinit var` on the activity, but only the Ask button's callback reads it. Moving it to a local `lateinit var` inside onCreate, declared before the button's lambda, keeps the lambda's capture valid. The later assignment still initialises it before any click can happen. I still need to check that nothing else in the class, such as onStart or other handlers, references `answer`. If something does, it has to stay a field.

Tests drive the screen through Robolectric by finding views and clicking buttons by their text. The shared FileChooserParams object they build inline is being pulled into a single ImageInput object at the same time. A test should confirm the layout still renders at the 400x800dp xhdpi qualifier used in Launch. It should check that the web view is 320dp high and that the three image areas are 160dp. It should also check that phone camera status messages now appear only in the shared status area, and that asking the guide still fills in the answer text.